In ShortcutButtonFragment, the local that holds HomeConfig.configuredMenuKeys is named list_IndexKey, though it holds menu keys, not indices. This misleads anyone reading the shortcut preselection code. The name should say what the list holds, and behaviour must not change.

The preselection block copies HomeConfig.configuredMenuKeys into a local named list_IndexKey. If it is non-null, it takes the smaller of its size and SELECT. For each of those keys it walks list_ShortCut and adds the first ShortCut whose getType() equals the key to list_ShortCutSelect. The comment says keys outside the authority sets find no match and are skipped. The values are menu keys, so "Index" in the name suggests positions, which is wrong. I am renaming the local to list_MenuKey to match its source field. The same kind of cleanup goes on in DataCenterFragment and HomeFragment, where key/action/intent1 become params/result/index/confirmIntent.

This is a pure rename. The null check, the SELECT cap, the inner break and the matching stay as they are. It is a local variable, so nothing outside this method refers to it. A test should confirm that the same shortcuts are preselected, in the same order, for a given configuredMenuKeys. It should also cover a null list and a list longer than SELECT.